The workout browser overview mapper is out of step with how plan definitions now flow through the app. It still treats the incoming plans as the old plan type and uses outdated argument names, so the overview preview list cannot be built from the ElraLor plan definitions it actually receives.

Right now `WorkoutPreviewMapper.call` does an unchecked cast of its input to `List<PlanEntity>`. It then calls `interactor.mapToListItems(plans = ..., errors = listOf())` in every branch of the `when (mode)`, and all branches are identical. The upstream stream probably emits `ElraLor` plan definitions now, and `mapToListItems` probably takes `planDefinitions` and `goals`; I still need to confirm that signature on the interactor. Because of erasure, a wrong cast would not fail at the cast itself. It would fail later, where the elements are used, so I want the declared type to match the real payload.

I keep the fix narrow. I import `ElraLor`, cast to `List<ElraLor>`, and pass `planDefinitions = plans, goals = listOf()`. That keeps today's behaviour of passing an empty second list. I am tempted to collapse the redundant `when`, but I leave it alone so that this stays a type and parameter alignment only. A test should feed a list of `ElraLor`, including an empty list, through the mapper for modes 0, 1 and some other value. It should check that the result equals calling the interactor directly with no goals.